In live sessions, ad-break bookkeeping around timed metadata is fragile. When a break ends, the head of the break list is removed even when the break that actually ended is a different one. That can drop the wrong break and leave the finished break in the list. Pending metadata can also be handled twice, or moved to the historical list as a null entry, when processing overlaps. A forced advert end can crash when no ad break is current. Ending a break should remove that exact break, pending metadata should be handled at most once, and a missing current break should not throw.

Today, when a break ends, endAdBreak calls adBreaks.remove(0). This relies on findUnplayedAdvert having already cleared the breaks before the matched one with subList(0, adbreaksToRemove).clear(), so the current break should sit at index 0. That assumption can fail, and then the wrong break is discarded. Since ab, the current break, is available there, I will remove it by identity. I keep the head removal only for when ab is null, so the no-advert path behaves as it does now. The comment in findUnplayedAdvert that explains why endAdBreak depends on the trim needs rewording to fit.

For pending metadata, the processing method passes pendingMetadata to onTimedMetadata and only clears the field afterwards. If onTimedMetadata, or anything it triggers, reads or replaces pendingMetadata, it sees the stale value and may process it again. I will copy the value into a local and clear the field before logging and dispatching. In the "LAST pending metadata" branch, the field is added to historicalMetadata without a null check, so it could store a null. I will do the check-and-move under synchronized(this), so a second path cannot slip in between the check and the clear. Whether the other readers of pendingMetadata also lock on this still needs a look.

The forced-end path calls getCurrentAdBreak().hasUnplayedAdverts() directly, and that throws when there is no current break. Checking for null first skips endAdBreak in that case, which seems right because there is nothing to end. Tests should cover: ending a break that is not at index 0 removes that break and leaves the head in place; pending metadata is dispatched exactly once, including when re-entered from onTimedMetadata; a null pendingMetadata never reaches historicalMetadata; and forcing an advert end with no current break does not throw.